The main protractor screen crashes or hangs in several ordinary situations. Older Android versions crash on launch because of the order in which the window is set up. In the angle dialog, a field holding only ".", "-" or "-." crashes the app, and a very long number freezes it. Devices with only a front camera crash when the camera is switched on. Turning the camera off when none was opened crashes. After a rotation, the camera cannot be opened again, and the tilt sensors keep reporting. All of these should behave quietly instead.

In `onCreate`, `setContentView(R.layout.activity_main)` runs first, and only afterwards do I configure the window: insets on API 30+, cutout mode on 28+, and a feature request on older versions. A window feature has to be requested before any content is added, so on those older versions the request comes too late. I can fix this by moving `setContentView` to after the window block, just before `initRootViews()`. I'll extend the comment so nobody moves it back up.

The angle dialog treats a field as 0 only when it is empty. Otherwise it passes the text straight to `Double.parseDouble`. The fields probably accept a sign and a decimal point, so a lone ".", "-" or "-." gets through and throws `NumberFormatException`. Checking for at least one digit covers empty and digit-less input with a single rule. Text that has digits but is still malformed would still throw. Whether the input type allows that needs a look, but it is not what I'm fixing here.

The wrapping loops are the other hazard. With a value like 1e20, subtracting 360 no longer changes the double, so `while (degreeDbl > 360)` never ends. I'll take the remainder first. I considered replacing the loops entirely, but the current loops have a quirk I want to keep: 720 ends at 360, not 0. So I add 360 back when the value was at least 360, and keep both loops. Java's `%` keeps the sign of the dividend, so a negative value lands in (-360, 0] and needs one addition. A large positive value lands in [360, 720) and needs one subtraction. Minutes and seconds get the same treatment with 60. As a check, 1e20 leaves a remainder of 280.

For the camera, `buildCamera` checks `FEATURE_CAMERA_ANY`, but `Camera.open()` opens the back camera and returns null when there isn't one. A front-only tablet therefore passes the check and then fails on `camera.setPreviewDisplay`. Checking `FEATURE_CAMERA` instead matches what `Camera.open()` actually opens. Separately, if `setPreviewDisplay` throws `IOException`, the camera stays open while `isCameraReady` stays false. The next attempt calls `Camera.open()` again on a camera that is already held. Opening only when `camera` is null means a retry just rebinds the display.

`stopCamera` calls `camera.stopPreview()` unconditionally. On a device without a back camera, or while the permission prompt is pending, `camera` is still null. So switching the segment on and then off crashes. A null guard there is enough, and the preview hiding and `resetSegment()` still run.

Nothing releases the camera or unregisters the sensor listener when the activity goes away. After a rotation, the new instance can't open the camera, and the old instance keeps receiving tilt events. I'll add an `onDestroy` that calls `super`, releases `camera` if set, and unregisters `this` from `sensorManager` if set. Both are null-guarded because either may never have been created.

For tests, I want to cover:
- lone ".", "-" and "-." entered into the three fields, giving a zero reading;
- a 21-digit degree value that returns promptly, with its expected folded angle;
- on a device without a camera, toggling the camera on and then off, leaving the preview invisible;
- the permission test now switching on `FEATURE_CAMERA`;
- a test driving an activity controller through pause, stop and destroy, asserting the shadow camera is released and the sensor listener is gone.